The music-video test only checks that a scaled copy exists for each of the three photos. It never looks at what is in those copies. A scaled copy that comes out black, blank or with the wrong colours would still pass, even though the video would then show the wrong pictures. The test should prove that each scaled copy still shows its own photo's colour, with pixels decoded the way a real device would decode them.

Right now threePhotosMakeAMusicVideo reads the photo names back and asserts only that InstaVideoApplication.getSwapPath() holds a "<name>_scale.jpg" file for each one. I think Robolectric's default graphics handling keeps little or no real pixel data in bitmaps, so the decode, scale and re-encode could produce a file with meaningless contents and this test would not notice. To exercise real decoding and scaling, I'll run this one test under GraphicsMode NATIVE rather than switching the whole class. The bubble test in another class is getting the same per-test annotation for the same reason.

I'll read each scaled JPEG on the JVM side with ImageIO instead of BitmapFactory, so the check does not depend on the decoder under test. I sample the centre pixel, where a solid-coloured photo should be cleanest after scaling and JPEG compression. The thresholds allow for compression loss: the photo's own channel must be above 100, and the other two channels together must stay under 60. I pick the channel from the name's index in names, shifting by 16, 8 or 0 bits. That assumes the fixture photos are pure red, green and blue in that order, which I still need to confirm where names and the photos are built.

For edge cases: if the file is missing or unreadable, ImageIO.read probably returns null or throws, and the test fails either way, so the old existence check is still covered. The failure message includes the name and the pixel in hex, which should make a colour mismatch easy to diagnose.